Several local variables in the MQTT client service have names that are misspelled or too terse to read. One is a misspelled "needReGetRoken", one is a single letter "l" that looks like the digit 1 next to "86400000l", and one is "ms" for the cast message. These make the token-expiry check and the message-ack path harder to follow and review. They should get clear, correctly spelled names with no change in behaviour.

Right now onCreate reads the stored timestamp and stores the result of checkMqttTokenTime in needReGetRoken. The typo reads as "Roken" and hides that this is the "fetch a new token" decision. Inside checkMqttTokenTime, the elapsed day count is held in a variable named l and compared with 29. Next to the literal 86400000l, that l is easy to misread as the digit 1. In messageArrived, the cast ParcelableMqttMessage is called ms, which suggests milliseconds in a file that already deals in time values. I'll rename these to needReGetToken, days and parcelableMessage. They are all method-local, so nothing outside these methods needs to change. That's why I'm not touching the "86400000l" suffix or the method names themselves. It keeps the change to pure renames.

The logic has to stay exactly as it is. The token is refetched only when the elapsed days exceed 29 (days <= 29 returns false). The ack still goes out right after submitting to MsgArrivedExecutorUtils, using the same getMessageId call. A test on checkMqttTokenTime could pin the boundary: 29 days returns false and 30 days returns true. The rename itself needs only a compile check, so I'm not adding new tests beyond that.